On the news detail page, the "more" button pops in with a scale animation, but nothing happens after that. It is supposed to keep pulsing gently for as long as the page is open, which draws the reader's eye to it, but that follow-up animation never starts. The hook that should start it is switched off because the code it relies on is not part of the build. I want the pulse to start once the pop-in finishes and to keep repeating until the page goes away, without breaking the build.

AnimatorCallback is one listener class that switches on a `kind` number and casts `target` to a different type in each branch. For kind 12, onAnimationEnd loads the `button_animator` AnimatorSet and stores it in `activity.buttonAnimator`. It aims the set at the binding's `animatedView`, registers a LifecycleObserverAdapter through `lifecycle.a(wrapper)`, and applies a 300 ms start delay. It then keeps the loop's job in `buttonAnimatorJob` through `CoroutineLauncher.launch`, using a scope from `androidx.lifecycle.e0_2.g(activity)` and a trailing `3` argument whose meaning is unclear. None of that matches what NewsDetailActivity offers today. The binding is the `binding` property, the view is `btnMore`, and the lifecycle uses `addObserver`. That mismatch is why the activity's `addListener(AnimatorCallback(this, 12))` call is commented out.

The other kinds are also in the way. Kinds 2, 3, 10 and 13 onwards cast to types such as WebHomeRecycler, TintedDrawable, ActionBarOverlayLayout and SideSheetBehavior. Some of them touch fields with unclear short names like `P` and `C`, and some of those classes are not in the build. I only need kind 12, so I am commenting out every other branch in all three callbacks, along with the imports only they use: CategoryFragment, CountDownAnimiView, CoroutineLauncher, CacheManager and the rest. This keeps the code close by for when its targets arrive. Deleting it would lose the mapping from each kind number to its behaviour.

Once those branches are gone, the `when` in onAnimationEnd ends after branch 12. Because it is used as an expression on an Int, it needs an `else -> super.onAnimationEnd(animator)`. onAnimationStart and onAnimationCancel already end with an `else` that calls super, so they keep working with only that fallback.

For kind 12, I am switching to the real names: `activity.binding`, `btnMore` and `lifecycle.addObserver`. I am also replacing the launcher helper with `activity.lifecycleScope.launch`. I prefer the standard lifecycle scope to the old launcher call because it is cancelled when the activity is destroyed, which is exactly how long the pulse should live. Inside the launch I build AnimatorLoopCoroutine from the animator alone and invoke it with the coroutine scope. I still need to check that its constructor and `invoke` really take those arguments. I am keeping the existing null check on `lifecycle`, and the wrapper kind stays at 6.

Edge cases: if the page is destroyed before the pop-in ends, `lifecycleScope` is already cancelled, so the launched job should stop at once rather than loop against a dead view. The activity's docs say onDestroy also cancels these animators, so the set will not outlive the page. Outside this file, NewsDetailActivity needs a `buttonAnimatorJob: Job?` field and an import of AnimatorCallback, and its `addListener(AnimatorCallback(this@NewsDetailActivity, 12))` line needs to be switched back on.

The test should open the detail page, wait until the article loads and `btnMore` is visible, then idle the main looper for 400 ms. That is past the pop-in plus the 300 ms start delay. At that point it should assert that `buttonAnimator` is set and that `buttonAnimatorJob` is active. This pins down that the loop starts after the pop-in and is still running while the page is alive.